The provider factories send every @Provides result through a null check named `gbc.a`, imported from an `unnamed` package. The name says nothing about what it does. I want these factories to use the standard Dagger runtime null-check helper, so the code reads plainly and depends on the normal Dagger library.

Right now `ProviderModule_ProvideZendeskBaseProviderFactory.get()` calls `module.provideZendeskBaseProvider` with four freshly fetched dependencies. It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `gbc.a` from `unnamed.gbc`. The comment above the call also names `gbc.a`. The call site shows the contract: take a value and a message, and return the value when it is not null. That is what `dagger.internal.Preconditions.checkNotNull` does. I don't need to write a new helper or inline a null check in each factory. I can swap the import and the call, keep the same message string and keep the same arguments. The comment needs updating to match.

The same pattern appears in the other BaseModule, RestModule and ProviderModule factories, so each one needs the same edit. It is also worth checking whether anything else still imports `unnamed.gbc` before that class goes away. Behaviour should stay the same apart from the exception type, which I still need to confirm. A test should check that a module returning null makes `get()` throw with that exact message, and that a non-null value passes through unchanged.